The spreadsheet loader no longer builds, because the binary-record reader and the HTML workbook parser it drives have had their public surface renamed elsewhere in the project. These include the reader class, its workbook field, its finishing call, the document-properties helper, and the parser's context and sheet-state members. Please bring the loader's XLS, legacy-book, HTML, MHTML and properties-only paths in line with those APIs. Loading behaviour must not change. Documents should load exactly as before, with the same storage, VBA, signature and property handling.

Today the loader creates a `BiffReader` for normal compound XLS files and assigns a `LegacyBookReader` to a `BiffReader` variable for the older book stream. It reaches the workbook through `biffReader.sheets`, ends parsing with `finish()`, and loads document properties with the static `BiffReader.readDocumentProperties(compound, ...sheets)`. On the HTML side it reads `html.context`, flushes `html.context.state`, and walks `context.resources` and `context.state.styles`. All of these names changed in other parts of the project, so every one of these call sites now fails to compile.

The reader type is now `ParseContext`. `LegacyBookReader` must be a subtype of it, because the legacy branch assigns it to a `ParseContext` variable and still sets `compound` and calls `read`. The workbook holder field is now `book` rather than `sheets`. The end-of-parse hook is `finishWorkbook()`. On the HTML parser, the context member is now exposed as `ParseContext`. That is an unusual member name because it matches a type name, but it is what the parser offers. Its state object is `sheetState`, and that object's flush step is `finish()`. I'll update each use in place and change only the identifiers.

The document-properties helper needs the most care, because its second argument no longer takes the `sheets` object. In the properties-only filter path (mask 8388608) and in the legacy path I'll pass `this.context`. In the post-read path guarded by `(biffReader.flags & 0x800000) != 0` I'll pass `biffReader.workbook`. These two arguments probably match different overloads, or a shared supertype, of the new helper. I still need to check its signature so that both calls reach the workbook the old `sheets` argument stood for. Otherwise properties would land on the wrong object.

Several things must stay exactly as they are. The properties-only path still sets `this.context.sheets.storage = compound` and returns early. The legacy path still clears storage to null afterwards. The `loading` flag still goes on before reading and off at the end, now through `biffReader.book.workbook.workbookState`. The VBA branch still builds a `VbaProject` only when `isVbaEnabled()` holds, now on `book`. The properties read after parsing stays inside its try/catch, so unreadable properties never abort a load. In the HTML path, the sheet-state finish has to happen before the resource scan, as it does now. Embedded parsing must still run only when at least one resource value is non-null. The MHTML CSS loop must keep copying every style key from the parser's sheet state into `styleMap`.

I'm deliberately not reworking the loader to hide these types behind a small adapter, even though the repeated `biffReader.book.workbook` chains suggest one. This change should be a mechanical follow-up to the renames, and adding a layer here would mix a refactor with a compile fix. The unrelated `this.context.sheets` references on the loader's own context are untouched, since that object was not renamed.

For tests, I want regression coverage of each branch. A modern XLS should load with its VBA project present when enabled, with `hasUserNames` set when a "User Names" entry exists, and with storage kept. A legacy book stream should end with null storage and populated properties. Loading with the properties-only mask should parse no workbook but still fill properties. An HTML file with embedded resources should trigger embedded parsing. An MHTML file with a CSS part should populate `styleMap`. Each result should match what the loader produced before these renames.